Two names in the game code say the wrong thing. The menu field called `stopIndex` actually holds the position of the highlighted entry: screens read it to decide what OK selects, reset it to 0 when they return to the main menu, and the house test presses DOWN until it reaches 5. The game method `pickIndex(offset, token)` returns the current animation frame of a sprite. It takes the global frame counter modulo the sprite's frame count. Both names should describe what they hold or return, across the screens, the sprite code and the tests, with no change in behaviour.

Today `FairiesGame.pickIndex(offset, token)` returns `frameCounter % resources.lookupFrame(offset, token)`. That is the animation frame a sprite should show on this tick, and most callers pass the result straight into `paintSprite` as the frame argument. In this file that happens in several places: the map cursor draw, the unlocked-area markers cycled by `frameCounter % 70 / 10`, the default draw, and `drawAt`. `PuzzleScreen` does the same with offset 1. The name `pickIndex` says nothing about frames. I will rename it `currentFrame` so the call sites read as "paint the current frame".

The menu field `stopIndex` is similar. `GameScreen` compares `menu.items[menu.stopIndex]` against labels such as `playLabel` and `helpLabel` to decide which state to enter. It sets the field to 1 so the menu opens on "continue", and it restores it from `phase` when the menu is rebuilt. Here in `Sprite`, after the end banner the code resets music, drops back to state 5 and sets the index to 0. `FairiesGame` does the same. It is plainly the highlighted row, so `cursorIndex` fits. It sits beside `pageIndex`, which I leave alone.

I am only renaming. I considered changing `currentFrame` to take the sprite alone and drop the `offset` argument. I decided against it. The offset selects between resource sets, 1 for puzzle sprites and 2 here, and merging the sets would mean more than a rename. I also keep `currentFrame` on the game object rather than moving it into the resources class, because it depends on the game's `frameCounter`. One `PuzzleScreen` branch already calls `SpriteData.getInstance().lookupFrame(1, this) - 1` directly to get the last frame. That path stays as it is.

The rename has to be complete, because a missed reference will not compile. That covers every reader and writer of the field in `GameScreen`, `FairiesGame`, this file and the menu class itself, which I still need to open and update. It also covers each call of the method in `Sprite` and `PuzzleScreen`, plus anything else that uses either name. `HouseTest` loops while the index is below 5 and must use the new field name. Any other tests or drivers that poke the menu probably do the same and need a look.

For verification, the existing navigation test is most of what is needed. It should still reach the extras screen (state 18) after moving the cursor to row 5 from the main menu. Beyond that, it would be worth checking that after the end banner the menu is back in state 5 with the cursor at 0. A small check that `currentFrame` always returns a value in the range from 0 up to, but not including, the sprite's frame count would confirm the renamed method keeps its old result.